The RGB24-to-gray-with-alpha converter ignores the region it is given. It always converts the whole source array from index 0 into the destination from index 0. Partial, offset or padded-row conversions therefore come out wrong or overrun the destination. It should honour start indices, row strides and line count.

Right now the convert method walks all of srcData in steps of 3 bytes. For each step it writes the red byte as gray and then a 255 alpha byte, starting at destination index 0. srcStartIdx, dstStartIdx, dstRowOffset and srcLinesToConvert are never read, so dstData must hold 2 bytes for every 3 source bytes. Any caller asking for a sub-region, or using padded rows, gets misplaced output. The sibling converters have the same flaw, and they are being fixed the same way.

I will loop over srcLinesToConvert rows. Each source row starts at srcStartIdx plus lineSize times the row, where lineSize is probably the converter's source stride field. Each destination row starts at dstStartIdx plus dstRowOffset times the row. Within a row I step 3 source bytes and write 2 destination bytes per pixel. The per-line pixel bound comes from srcHeight, whose name is unclear for that role. A test should pin down non-zero start offsets, padded strides on both sides, and bytes outside the region left untouched.